When a user taps a link in a knowledge article whose URI no installed app can open, the app crashes. The tap should instead be reported through the presenter's existing link-error path so the UI degrades gracefully rather than crashing.

Right now onLinkSelected builds an ACTION_VIEW intent for the tapped Uri and calls startActivity on the view's context, guarded only by a null check on mView. If nothing on the device handles that scheme or URL, Android throws ActivityNotFoundException, which propagates out of the click handler and takes down the app. The presenter already has an onLinkSelectionError method, so the natural fix is to catch that exception around startActivity and route it there, keeping the error handling in one place.

I could instead check resolveActivity beforehand, but that adds a package-manager query and can disagree with what startActivity actually does. Catching the specific exception is narrower and reliable. I'm deliberately not catching broader exceptions. A test should stub the context so startActivity throws ActivityNotFoundException and verify the presenter routes it to onLinkSelectionError without rethrowing. The null-view case still does nothing.